The view-binding classes for several activities, including the project screen with its station name, time, person, list, commit, save, radio buttons and refresh item, look up their views through `R.ViewIds`. The project's resource class publishes view ids under `R.id`, so these bindings probably do not compile, and the screens cannot bind. Every binding class should resolve its view ids from `R.id`. Each field and click handler should stay wired to the same layout id as today, so the activities build and behave as intended.

Today the constructor of `XsProjectActivity_ViewBinding` fills every field through `Utils.findRequiredViewAsType` or `Utils.findRequiredView` plus `Utils.castView`. Each call passes an id of the form `R.ViewIds.<name>`. That covers `tvStationName`, `tvTime`, `tvPerson`, `lv`, `btnCommit`, `btnNativeSave`, `rb1`, `rb2`, `rg` and `tvRefreshItem`. The three clickable views are kept in `btnCommitView`, `btnNativeSaveView` and `tvRefreshItemView`, and each gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. All of that wiring is fine. The only problem is the container the ids are read from.

It is unclear why the code reads ids from `ViewIds`. The Android resource class nests view ids under `id`, so `R.ViewIds` probably does not resolve at all. That fails the compile for this class and for its siblings: `MyStateActivity_ViewBinding`, `CompanyInfoActivity_ViewBinding`, `QiangxiuDetailActivity_ViewBinding` and more. Every one of them uses the same wrong qualifier.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. That keeps the binding code untouched, but it adds a second source of truth that must be kept in sync with every layout. Another is to rewrite these classes around plain `findViewById`, which is far more churn than the fault calls for. I'll simply qualify each id with `R.id`, one for one. This keeps every call site, field name and error string exactly as it is.

The edge cases are about names, not logic. The id names must stay exactly as written, because layouts differ. This screen uses `rb1`, `rb2` and `rg`, while the state screen uses `rb_1`, `rb_2` and `rg_01`. I must not normalise them, or `findRequiredView` will throw at bind time for a missing id. `castView` also receives the id, and it needs the same `R.id` value as the preceding lookup so its error reporting names the right view. The description strings such as "field 'btnCommit' and method 'onViewClicked'" stay untouched.

The views with no listener, including `rb1`, `rb2` and `rg`, still need the same id fix even though they are bound as fields only. Beyond this file, every other binding class needs the same treatment. I'll search the whole project for any remaining `R.ViewIds` reference, since a single leftover keeps the build broken. The `unbind()` methods take no ids, so they probably need no change, but that still needs a look. I also need to confirm that every referenced name, such as `tv_refresh_item` and `btn_native_save`, actually exists in the matching layout.

The first check is that the project compiles with no `ViewIds` references left. Beyond that, a test should inflate each affected activity's layout and construct its binding without `findRequiredView` or `castView` throwing. It should confirm that each field is non-null and of the declared type, for example `lv` as a `ListView` and `rg` as a `RadioGroup`. Clicking `btnCommit`, `btnNativeSave` and `tvRefreshItem` should each reach `onViewClicked` with the clicked view. Finally, after `unbind()`, the fields should be cleared and the listeners detached.